The test method names in ItemJobsTest, and in the other job test classes, all begin with a numbered prefix such as j36_, j37_ or j44_. The numbers tell a reader nothing about the behaviour under test and add noise to test reports and failure output. Several methods share a number, so the prefix is not even a unique ID. I want each test named only for what it checks, for example whistleTurnsWalkerIntoSheep. The test bodies, assertions and coverage must stay exactly as they are, so the suite reads cleanly and keeps working the same way.

Right now every test in ItemJobsTest starts with a jNN_ prefix and then a descriptive phrase: j36_whistleTurnsWalkerIntoSheep, j39_cuttingFluidKeptInCreative, j43_quienSeraSkipsSelfIgnitionWithSet, and so on. The same pattern runs through SettingsTest, QuestCardJobsTest, JunkJobsTest, ProjectileJobsTest and ClientJobsTest. The descriptive part already says what each test checks. The number only groups tests: j36 covers both whistle tests, j43 covers the three technical-set and quienSera tests, j44 covers the armour-texture and masked-player tests. What those numbers refer to is unclear from the code itself, and that is the problem. A reader sees an opaque token at the front of every name, and test reports sort and display on it.

The fix is to drop the prefix and keep the rest of each name unchanged. Take j40_poisonCureCuresPoison and j40_poisonCureLeavesUnpoisonedEffects. Without the prefix they become poisonCureCuresPoison and poisonCureLeavesUnpoisonedEffects, and they still read as a pair because the grouping is already in the descriptive text. I do not touch any test body, any @Test annotation, or the throws Exception clauses. The change is purely to names.

I considered keeping the numbers in some other form, such as a trailing suffix or a comment above each method. A suffix moves the same noise to the end of the name. A comment would only help if the numbers meant something a maintainer needs, and nothing in these classes says so. Nothing gains from grouping by number that the descriptive names do not already give. I also looked at giving these tests separate display names while leaving the method names alone. These are plain public void @Test methods in a JUnit-4 style, so that means extra machinery to hide a prefix that can simply be deleted. A straight rename is the smallest change and the clearest result.

The risk in a rename like this is anything that depends on the method names. If a class uses a name-based method ordering, the prefix may have been quietly setting execution order. After the rename the order becomes alphabetical by description. I still need to check the class headers for such an annotation. If tests turn out to depend on order, that dependency is a bug worth finding, not something to preserve. I also need to check build configuration or scripts for any include or exclude pattern that matches on j-numbers, and any other place that names these tests by their old names. Two prefixed names could also collapse into the same unprefixed name within one class, which would not compile. Every name in these classes stays distinct after stripping, so that does not happen here.

The same treatment has to reach every test class that uses the scheme, so the suite ends up consistent. That covers SettingsTest, QuestCardJobsTest, JunkJobsTest, ProjectileJobsTest, ClientJobsTest and ItemJobsTest, and I need to check any other test class for leftover jNN_ names. Leaving some classes prefixed and others not would be worse than either style alone.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs before and after. I want every renamed method to pass exactly as its prefixed version did, with no test silently dropped by a name-based filter or reordered into a failure.